Calling the UDP chat initialisation again while the socket already exists (for example when re-entering an activity) starts an additional heartbeat timer each time. Duplicate heartbeats then go out, and the heartbeat task can crash if the UDP client has been cleared while a send is pending. Repeated initialisation should leave exactly one heartbeat running, and a heartbeat that fires after the client is gone should simply do nothing.

Right now initMessageUdp creates a BaseUdp only when baseUdp is null. After that it always calls sendHeart, resetHeartbeatTimer(true) and startHeartbeatTimer. So each later call on a live socket schedules another heartbeat task on top of the existing one. I want startHeartbeatTimer to run only on the call that actually creates the socket, so I track that with a local flag set inside the null check. I considered cancelling and recreating the timer every time, but resetting the counter and sending one heartbeat is already enough on re-init, and guarding the start is the smaller change. I still need to check whether anything stops the timer and nulls baseUdp without a later re-init restarting the timer.

The timer task reads baseUdp from another thread. If the field is nulled between the token check and the send, it throws a NullPointerException. I copy the field into a local, return if it is null, and only then send. isRunning and timerCount1 are also shared with the timer thread, so I mark them volatile to make writes visible across threads. This does not make timerCount1++ atomic, which is acceptable for a rough counter. A test should call initMessageUdp twice and assert one heartbeat per interval, and should null baseUdp while the timer runs and check that nothing throws.